The `fillupData` hook names its node parameter `lContentElem`, with the `l` prefix used elsewhere for locals, while the other parameters use `a`. That misleads anyone reading or overriding the hook. The parameter should follow the `a` convention in both the base hook and the T2xml override.

In the T2xml override of `fillupData`, the node argument is called `lContentElem`. It sits beside `aElement` and `aFillerObject`, and the body also has real locals such as `lContent`. Because of the prefix, the parameter reads like a local. The base hook in `SchemaInstance`, which does nothing, uses the same misleading name. I will rename it to `aContentElem` in both places so the signatures stay in step and overriders see the convention. A rename of this kind has no effect on behaviour, since Java does not bind overrides by parameter name.

Inside the override, every use has to move to the new name. That means the call to `DocumentHelper.setNodeStringValue` and the removal of the node from its parent when `t2xml:ignore` is "true". Any other subclasses that override `fillupData` probably keep their own names and should be checked for consistency, but they will still compile unchanged. No new test is needed; the existing output for ignored and filled elements should stay identical.